The payment API object no longer fits the project around it. It still calls the old network checker, the old Android-id lookup, the getter-style response accessors and the instance-based toast and error-message helpers, and it seems to rely on response handlers for goods, order creation and recharge history that it does not define. Callers also now expect the entry points to be named getGoodsList, getRechargeHistory and getPayWays. The object should build and behave as before against the current utilities. The history call should also treat a "no more records" code as empty, with no error toast.

Right now the payment object runs every request the same way. It gathers identifiers, builds a PaysServices proxy, subscribes on the IO scheduler, observes on the main thread and attaches a start consumer. Three of the four start consumers ask NetworkChecker.instance.isConnected() and call onNoNetwork when offline, but they still let the request go. Device ids come from two places. The goods and pay-way calls use DeviceUtils2.instance.getAndroidId with the app context, and createOrder reads AppConfig.getDeviceId(). The only response mapping in the file is PayWayObserver, which uses requestBody.code(), data() and message(), and shows its toast through ToastUtils.instance and ErrorMessageUtils.instance.

The trouble is that the helpers this code leans on now have different shapes. Network state is asked through DeviceUtils.isNetworkAvailable(). The device id comes from DeviceUtils2.getDeviceId() with no context argument, and AppConfig exposes deviceId(). BaseResponse gives code, data and message as properties, and the toast and error-message helpers are called directly, not through an instance. On top of that, the goods, create-order and history requests probably subscribe with observers that this object does not declare. So I need to write those three observers and not just swap names.

I'll write each new observer the same way as PayWayObserver and not try a shared generic base. A generic one would cut the repetition. But the history observer has an extra branch, and keeping each class concrete makes the mapping for every endpoint easy to read. The pattern is that code 1000 calls onSuccess with the data, and any other code toasts the mapped error text and passes the server's message to onFailure. Throwables are printed and passed to onError. The history observer also maps 1001, meaning there are no more records, to onEmpty with no toast, so paging can stop quietly. None of the observers keeps its Disposable, in line with PayWayObserver. That leaves these requests with no way to be cancelled through them, which is worth noting but is not something I'm changing here.

The renames are loadGoods to getGoodsList, loadPayHistory to getRechargeHistory and loadPayWays to getPayWays. Any caller still using the old names has to be found and updated, and so do the KDoc comments that mention them. The header comment should name DeviceUtils in place of NetworkChecker. The note on getGoodsList should stop saying "Android id", since the id now comes from DeviceUtils2.getDeviceId(). createOrder still reads its id from AppConfig, so the two sources stay apart as the comment says. I still need to check that DeviceUtils2.getDeviceId() gives the same value the server saw before. If it doesn't, goods lookups may change.

A few edge cases carry over. createOrder still calls onFailure(null) for a negative user id, with no request, while the history call sends a negative id unchanged. The pay-way start consumer still calls the connectivity check and throws the result away, so that call never reports onNoNetwork. In every observer, a 1000 response with null data hits the non-null assertion and throws instead of reaching onSuccess. That needs a look separately.

Tests should fix the mapping for each observer. 1000 with data calls onSuccess once. 1001 on history calls onEmpty with no toast and no onFailure. Any other code on history, goods and create-order calls onFailure with the server's message after a toast. An error goes to onError. For the start consumers, a test should check that onNoNetwork fires only when DeviceUtils reports no network, and that the request is still made in that case.